The skin-styles helper used by the balloon math screen exposes its button styles, board background and cleanup only under single-letter names (a, b, c, d, e, h, i). One letter, c, is both a field and a method, so a reader cannot tell which toggle gets which look, or what the theme switch swaps in, without opening the helper. I want those members to have descriptive names and every use on this screen updated to match. The screen must look and behave exactly as it does now. This is about readability and safer future edits.

Today the screen builds its controls from members of skinStyles whose names say nothing. darkmodeToggle is built from skinStyles.i and soundToggle from skinStyles.h. musicToggle uses the field skinStyles.c, and settingsButton starts with skinStyles.d. The board background comes from the method skinStyles.c(darkMode), both at creation and after a theme change. On a theme switch, darkmodeToggle gets skinStyles.b(darkmode), and settingsButton picks between e and d depending on darkmode. dispose() calls skinStyles.a(). The name c is used for both a field and a method, which makes this the most confusing spot.

The fix is to give the helper's members names that describe them and update this screen to use them. c(boolean) becomes boardBackground, and the c field becomes soundStyle. d and e become lightStyle and darkStyle, which fits how the theme code picks e for dark and d otherwise. h becomes muteStyle, i becomes menuStyle, b(boolean) becomes backButtonStyle, and a() becomes dispose(). I considered only adding comments at each call site, but that leaves the next reader with the same guessing game. Renaming the members once in the helper is cleaner, and the compiler then points at every caller.

Some pairings look odd once the names are readable. darkmodeToggle starts with menuStyle but is restyled to backButtonStyle on a theme change, and musicToggle is built from soundStyle. I keep every assignment exactly as it is. This is a rename only, and changing which style a button uses would be a separate behaviour change. Whether those pairings are intended still needs a look. The names I pick should describe what each member holds, not what the call sites imply. I should confirm each name against the drawable or style it actually loads in the helper.

The helper class itself changes at the same time, so that its fields and methods carry the new names. Any other screen or class that uses the old single-letter members also has to be updated, or the build will break. That is probably a search across the project for uses of the helper's type. The dispose rename deserves care. If the helper implements or extends something that already declares dispose(), the new method must keep the same signature and semantics as a(), which frees the loaded textures.

Since nothing should change at runtime, the main check is that the project compiles and that each renamed member returns the same object as before. A small test could build the helper and compare boardBackground(true) and boardBackground(false) against the previous outputs. It could also check that darkStyle and lightStyle are distinct and that dispose() can be called once without error. A visual check in both themes would confirm the toggles and board look unchanged.